When I edit an existing activity and rename it to a name another activity already uses, the save goes through and leaves two activities with the same name. Renaming onto a taken name should be refused with the same "already has activity using the same name" toast that creation shows, and the original name should be kept.

In ActivityDetailsViewModel, updateActivity runs the findActivityByName check only when the name passed in differs from activityBean.name. That guard exists so an unchanged name doesn't match the activity itself. The bean's name is probably already set as the user types, so by the time save runs, name equals activityBean.name, the guard is skipped, and the duplicate is never looked up. I could try to track the originally loaded name separately. It is simpler and sturdier to always do the lookup and refuse only when the found activity's id differs from activityBean.id. That still lets a save with an unchanged name through, because the match is the activity itself.

The test extends the existing duplicate-creation case. It inserts a second activity, "writing", opens it for editing, types "reading", and saves. It then waits for the duplicate toast and asserts that the stored row for writing's id still has the name "writing".